The computer list adapter still calls the old static font helper on FontUtils for the FPS label and the resolution name. That helper is going away now that FontUtils is a singleton object. The adapter should keep rendering numeric text in the same typeface through the new entry point, so the build keeps working.

ComputerGroupAdapter styles digits in two places. setFontText wraps any string with FontUtils.applyFont before setting it on a TextView, and the FPS label goes through that path. The resolution binding calls applyFont directly and assigns the returned SpannableString to holder.resolution. FontUtils is probably becoming a Kotlin object. The same kind of migration shows up elsewhere, for example FeatureFlags.pollCount becoming PcGameManager.INSTANCE.getPollCount() and getShareRewardConfig() becoming a property. So from Java the method has to be reached through INSTANCE, and its name is now applyNumericTypeface.

I'll switch both call sites to FontUtils.INSTANCE.applyNumericTypeface with the same context and string arguments. I'm assuming it still returns a SpannableString, because the resolution code stores the result in that type. The null check on textView stays as it is. I also need to search the project for other callers of applyFont. A quick visual check should confirm that FPS and resolution text still show the numeric typeface, and that an empty resolution name doesn't crash.